The home page and the notices page go wrong when Android rebuilds them. If the home page's view is torn down and rebuilt, or the system recreates the page after a configuration change or process restart, the device list should come back filled in, with the empty placeholder hidden, rather than blank. Likewise, the notices page (type 1), once restored by the system, should still list the notices and not fall back to the system messages. Users rotating the screen or returning to the app should see the same content they left, and tests should cover both cases.

There are two separate recreation paths here, and each one probably breaks a different assumption. The first is a view rebuilt on the same fragment instance, which I can trigger with detach then attach. The second is the system rebuilding the fragment itself, which always goes through the no-argument constructor. My guess is that HomeFragment fills the airinfo_listview adapter only once, perhaps from a first-create hook or a field it sets itself, so a fresh view comes up empty. NoticeFragment takes its type as a constructor argument, NoticeFragment(1). Anything handed to a constructor is gone after the system recreates the fragment, so the restored page likely uses a default type and shows system messages in place of notices. I still need to confirm both guesses in the fragment sources.

The usual fix, which the framework expects, is to keep the type in the fragment's arguments Bundle. NoticeFragment(int) can stay as a convenience that writes the Bundle, the fragment should read it back in onCreate once its arguments are set, and the page's state should be reloaded on every view creation rather than once per instance. Saving into onSaveInstanceState instead would also cover restore, but arguments are kept automatically and never need a separate "was it saved" check. HomeFragment needs the same treatment: a working no-arg constructor, and loading tied to the view's lifecycle so that detach/attach reloads. Other pages are getting similar lifecycle fixes, like receiver registration on a rebuilt view in the Me page, so I should check that these pages do not register anything twice when their view is recreated.

Edge cases: asynchronous loading that completes after the view is destroyed must not touch the old view, and the empty-state view air_empty has to be reset on each rebuild so it does not stay visible over a filled list.

The tests should pin down these facts. After detach/attach on the existing home, the list reaches 5 items. A brand-new HomeFragment added to android.R.id.content also reaches 5 items, with air_empty GONE. For notices, I'll build a plain FragmentActivity, add NoticeFragment(1), call recreate() on the controller, then fetch the restored fragment from the manager and wait until its notice_listview holds 2 items. The titles should be exactly "端午节服务安排" and "夏季节能小贴士", which shows the type survived.